The Miura transaction responses (online authorisation, approved, declined, TRM stage) all carry the TLV items of their response template, but callers reach them through differently named accessors. The contact handler uses one name, while the contactless handler uses numbered variants for the same data. This makes it hard to tell that the data is the same, and invites mistakes when handlers are edited. I want one consistent, descriptive way to get a response's template items, used by both the ICC and NFC handlers. Transaction behaviour must stay exactly as it is.

In the ICC handler today, each response type is unwrapped with `getItems()`. For online authorisation, approved and declined, the TLV list goes straight into `handleArqc`, `handleTc` and `handleAac`. For the TRM stage, the list is used to extract the ICC information and to look up the dedicated file name (AID) TLV. The NFC handler passes the same kind of data to the same handlers, but through `getItems4()`, `getItems3()` and `getItems2()`. The numbering says nothing about what the list holds. I want a single accessor name on every response class that states the content is the template's items, and I want both handlers calling it.

I prefer renaming every call site over keeping the old names as aliases. Aliases would leave the numbered variants around to be picked up again. Other users of those accessors elsewhere in the project still need a look so nothing is left on the old names. Alongside this, the fields this handler reads for the listener and the online decision (`listener`, `onlineFromBuilder`) are probably declared on the shared `TransactionChainHandler` and renamed there to `listener2` and `online`. This class has to follow those names. Why `listener2` carries a suffix is unclear to me, but I just match it here.

The branching stays identical. With a null listener, or one whose `canProcess` returns false, the online flag is set to true and `sendAmountRequest()` runs. When the listener can process the transaction, the flag is set to false and the terminal ID command is sent. A test should pin down that each response type still forwards the full template item list to the right handler. It should also confirm that the TRM stage still finds the AID, and that the three listener cases set the flag and send the same outgoing packet as before.